The helper in ZentalioUtilities that attaches a media embed to a card is called `loadEmbed`, which reads as if it only fetches content. It actually binds the embed into a frame and card and returns a collapse code. The name should say what it does, so adapter code reads correctly.

Today CommunityCommentAdapter calls ZentalioUtilities.loadEmbed with the comment's MediaEmbed, the holder's multimediaFrame, embedSize, the cardView, playerHolder and a CallbackDispatcher built with 7. It reads the returned int as a collapse code. The comment beside it says 7432 hides the card, and 7433 also makes it tappable but only when a host exists. That is binding behaviour, not just loading, so the name misleads anyone reading the adapter. I am renaming the helper rather than wrapping it with an alias, because a second name for the same thing would just spread the confusion.

The rename has to reach every caller. CommunityPostAdapter makes the same call with a CallbackDispatcher built with 8. The same cleanup also renames applyParentIds to applyCommunityIds, used by BaseCommunityFragment.applyIds. Other callers probably exist and still need a search. The arguments and the handling of the return codes stay exactly the same. Tests should check that comment and post embeds still collapse or stay visible the same way they did before.